Every screen built on the base activity asks its AdCallback to load ads on each resume, so returning to a screen from a dialog, another activity or the background reloads ads. Screens should instead decide for themselves when to load ads.

Right now BaseActivity overrides onResume, calls super, and then calls getAdCallback()?.loadAds(). Any screen that returns a non-null AdCallback therefore gets a fresh ad request on every resume, not just the first time it appears. That includes coming back from a permission prompt (the file imports PermissionHelper) or from the background, which probably leads to repeated or redundant ad loads. The base class also decides ad timing for every subclass, even though only the screen knows when its ad slot is ready.

I am dropping the onResume override and leaving getAdCallback in place as a hook. I am not adding a "loaded once" flag in the base class, because timing differs per screen. The catch is that each screen with an AdCallback needs an explicit loadAds call, probably in onCreate after the layout is set, or ads stop showing on that screen. I still need to check which subclasses depend on the old behaviour. The class doc has to say that screens load their own ads. A test should confirm that pausing and resuming a screen does not call loadAds again, and that each screen still loads its ads once.